When the first message of a conversation arrives from the server, the conversation listener gets an UPDATE change, but it should get an INSERT. The cause is that the current user's participant row is created while the message is being handled. UI code that adds new conversations on INSERT never sees the new chat. Later messages should still produce UPDATE.

Early in MessageReceivedTask, if hasParticipant is false for the current user, insertParticipant creates the row. Later, in the onSuccess callback of getConversationFromServer, the code picks UPDATE or INSERT by calling getParticipant for the same conversation and user. By that point the row always exists, since this task just wrote it. So the INSERT branch, which inserts the conversation and takes the returned row id, is probably never reached for a brand-new conversation. I plan to store the result of the first hasParticipant check in a final local, known, and use it both for the insert decision and inside the anonymous callback. A final local is simplest, because the callback can capture it and it records the state from before this message. Querying again cannot tell "existed already" apart from "just created".

The test should push one message into a fresh conversation and expect a Message INSERT and then a Conversation INSERT. The conversation's row id should match the stored one. A second push to the same conversation should produce UPDATE. The receive helper has to count changes relative to the count before the push, because two receives pile up in one list. The unrelated deletedStatus expectations in the same test class are moving to per-item fields. Those need a look against the parser.